The consume-details DI module imports its annotations from an unclear `d` package as `d.h` and `d.i` instead of from Dagger. Dagger's annotation processor won't recognize it, so the component can't get the view or model. It should use the real Dagger module and provider annotations, matching the other screen modules.

ConsumeDetailsModule keeps the IConsumeDetailsView it receives in its constructor. It has two methods: provideView returns that view, and the package-private provideModel wraps the injected ApiService in a new ConsumeDetailsModel. The class and both methods are annotated with `h` and `i` from a package named `d`. It is unclear what those are. Dagger only processes `dagger.Module` and `dagger.Provides`, so the generated factories and component wiring probably don't pick this module up. I'll switch the two imports to `dagger.Module` and `dagger.Provides` and apply them at the same three sites. I won't add an alias or a shim package, because the sibling modules I'm fixing alongside this one use the same plain Dagger imports.

The method signatures, the visibility of provideModel and the field stay as they are. The javadoc says callers outside the package use the generated factory's proxyProvideModel. That is probably why provideModel can stay package-private, but I still need to check the generated code once it regenerates. Other modules that use `d.*` also need the same fix. I also need to look at the build dependencies to make sure Dagger's runtime and compiler are declared. A test should build the consuming component and check that injecting the view returns the constructor instance and that provideModel yields a ConsumeDetailsModel.